The best-products screen misbehaves when it is opened from a push or link that names a tab it no longer has, such as "3" for a former peer tab. It should fall back to the weekly ranking, with the weekly header highlighted, as it already does when the value is missing or not a number. The baby-month suffix also fails on a short token list that has no third entry. And the floating-button timer keeps running after the screen, or the shopping search screen, is closed. Old links should open cleanly, and closed screens should stop their timers.

In initView the tab comes from the "query" bundle in SaybebeApplication.appData. Only a missing value or one that fails Integer.parseInt falls back to the weekly page. Any integer passes straight through to selectTabIndicator(tab) and vpPager.setCurrentItem(tab). There are three pages, so a stale link with "3" asks for a page and header that do not exist. I will keep the parse, then reset any value below P_WEEK_ALL or above P_BEST_ALL to P_WEEK_ALL. This keeps one meaning for bad input: the weekly page. I am not clamping to the nearest page, because "3" has no sensible neighbour. I will also update the comment to cover out-of-range values.

selectTabIndicator is called directly because setCurrentItem fires no onPageSelected when the pager already shows that page. When the target differs from the current item, the page change listener probably does the highlighting, so the direct call only duplicates it. I will call it only when vpPager.getCurrentItem() equals tab. I still need to check that the listener really highlights on that path.

In the baby-month code, the "pregnancy" and "care" branches read list.get(2) with no size check. A list with fewer than three tokens throws instead of leaving the suffix as it was. I will guard both branches with list.size() >= 3. invisibleFloatingButtonTimer is never cancelled, so it can fire after the activity is gone. I will cancel it in a new onDestroy before super.onDestroy(), and do the same in ShoppingSearchActivity's onDestroy, which has the same timer. The test should open the screen after setting "tab" to "3", wait for the weekly list to load, and check that linear_week_all is selected.